Several Robolectric test files repeat the same code: they measure and lay out a RecyclerView at a fixed 1080 by 1920 size, and they read a TextView's text by id. Each file keeps its own copy, so the screen size and these helpers can drift apart between files. The tests should share one definition of each.

In ListSteps, rowOf scrolls to the position and then measures the RecyclerView with exact 1080×1920 specs and lays it out at the same bounds. Only after that does it fetch the view holder's itemView. OrderFlowTest's rows and one EntrustTest case repeat that measure-and-layout pair by hand, and several test classes also keep private text(Activity/View, id) helpers. I want a single laidOut extension on ForestSteps that every caller imports, so that the screen size lives in one place. Then rowOf only calls rv.laidOut() between the scroll and the lookup.

Order still matters. scrollToPosition has to run before layout, or the holder for a far position won't exist and the non-null assertion will throw. Once this file no longer uses MeasureSpec, its import goes. A test should check that rowOf still returns the row for an offscreen position.